Every activity wraps each findViewById call in an explicit cast to ScrollView, LinearLayout, AdView, WebView and so on. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without casts, and screens must behave exactly as they do now.

In EndList's onCreate, scrollView, insideScroll and the AdView mAdView4 are each looked up through findViewById with a hand-written cast. Since findViewById became generic, the type is inferred from the assignment target, so the casts are redundant. I plan to drop them and leave the rest alone. That includes the order in which insideScroll is looked up before create_option(cat) runs, because every row is appended to it. It also includes the iconnectivity branch around the ads. I am not changing how views are found. Each assignment target already declares the right type, so inference settles on the same class, and a type mismatch would fail at the same runtime point as the explicit cast did.

The same cleanup has to go into SubList, ListPage, MainActivity, CalciActivity and ScientificActivity for consistency. It probably depends on compileSdk being 26 or higher, and that still needs a check. No behaviour changes, so there is nothing new for a test to pin down beyond confirming that the project compiles and each screen still inflates.